When two app-promotion tiles are on screen and both apps get downloaded, the second download ends up installing the first app's package, because the completion notices for the two downloads are mixed up. Tapping a tile before the download service has connected should also do nothing, not fail. Each tile's download must install its own app. This matters because screens with several offers are the normal case. A test should cover two tiles downloading one after the other, plus a tap that comes before the service is ready.

Today, when a tile that is not installed gets tapped, `CpaFragment` marshals a parcel describing the entry and puts it as an extra on an `Intent` aimed at `CpaReceiver`. It then hands two `PendingIntent.getBroadcast(appContext, 0, action, 0)` to `enqueueDownload` and `startDownload`. Intent matching ignores extras, so every tile builds the same intent with the same request code 0. With flags 0, the system gives back the PendingIntent that already exists, which still carries the first tile's extras. The second download's completion therefore names the first app. Separately, if `downloadService` is still null because the bind has not finished, the tap reaches it anyway and probably throws.

I want one PendingIntent per download, so I use `downloadEntry.id` as the request code. The existing comment says the service assigns the id and stores it on the entry before the download is enqueued, so it is already set at that point. The two PendingIntents for the same entry still match each other, as they do today, and they no longer match those of other entries. FLAG_UPDATE_CURRENT would be the wrong fix: it overwrites the extras of a download that is still running, so the first tile would then install the second app. Putting a unique data URI on the intent would also work, but the request code is the smallest change. I still need to check that the id fits an int request code without clashing.

I'll guard the enqueue branch with `downloadService != null`, so an early tap is silently ignored. The state-4 install path stays as it is. While I'm in this code, I'll recycle the parcel after `marshall()` and close the asset `InputStream` once the drawable has been decoded.

In the test, I'll factor tile creation into a helper that adds a fragment and returns its icon view, and reuse it in the icon-refresh test. The new test sets up `MainActivity`, which probably already holds a sample-app tile, and adds a second tile for another app. Before idling the looper it taps that tile and asserts that no toast appeared. It then taps each tile in turn and waits for a started activity. Finally it checks that the install intents' last path segments are the sample app's apk and then the other app's apk, in that order.